When the treasure (法宝) screen opens, tapping an empty gem hole to inlay a gem often shows an empty list, even though the player owns gems. The gem pack is never set up or requested when this screen opens, and gem entries whose item details are not filled in yet get skipped. Opening the treasure screen should let the player pick and inlay any gem they own.

FabaoSys's constructor only stores the engine and resets the title to TITLE_BACKPACK. Nothing on the way into this screen prepares the gem pack, so it holds whatever was last loaded, or nothing at all. When a hole is tapped, the gem list loops over r.m_visableGempack and keeps an index only if getGemPack(i) is non-null and its m_item is non-null. Gem entries that arrive without a resolved item are therefore dropped, and the player gets an empty or partial list. I want the constructor to call Role.initGemPack, which sets up the pack and asks the server for it (cmd 271), so the data is current as soon as the screen opens. I also want the loop to keep every non-null entry. When m_item is missing, it should be filled in through m_ge.getItem(pi.getID()) so drawing and inlaying have the item. Filling it lazily in the list is simpler than changing how the pack is read.

getItem may still return null for an unknown id, so the drawing code probably needs a check for that. The class comment should mention the gem-pack request. A test should open the screen through goFabao, assert that cmd 271 is sent, feed a gem-pack reply, tap an empty hole, and check that the gem is listed with its item resolved.